The course-creation test fills the course content by writing "数学" straight into the content text view. That skips the real path, where tapping the content row opens the option editor built from the course type's template and its saved result fills the field. The test should drive that editor like a user and check the saved course's contentValue, so a break in the picker is caught.

Today the test helper class offers tapping, reading, finding a view by its text and waiting for list rows, but it cannot work a second screen that was opened for a result. MoocJobsTest gets around this by setting tv_course_content by hand, so neither FilterExtendEditorActivity nor the form's handling of its result is ever exercised. I want a reusable helper that takes the Intent the form started and a list of option labels. It builds the editor with Robolectric from that intent and lays it out. For each label it finds the text inside ll_filter_container, climbs up to the GridView cell and calls performItemClick with that cell's index, so the grid's own click listener does the ticking. Then it selects action_save through a RoboMenuItem and returns the result intent. Clicking the TextView directly probably would not go through the GridView's item listener, which is why I climb to the GridView cell. The climb assumes every option sits in a GridView, and it would run off the top if one did not.

In the test, I click ll_course_content, take the started intent, and pass the picked result into the form's onActivityResult with request code 3. Then I assert that tv_course_content reads 数学 and that the posted course carries contentValue 数学.